The brain test screen has several bugs. Returning from the settings screen is handled as if a game had just finished, so the test can advance or fail. Choosing Simplified or Traditional Chinese in settings does not switch the app to Chinese. After sound or vibration is changed in settings, the button icons update but the test still uses the old on/off values. On the result screen, the logic scores and their totals, and the observation detail and total, land in the wrong text rows. All four should behave correctly.

Right now cambiarPreferencias launches PreferencesActivity with request code 1, the same code the games use. onActivityResult does not check requestCode at all. It only branches on resultCode, and its comment says any non-cancelled result is read as a game result carrying an Intent. So when the user comes back from settings with anything other than RESULT_CANCELED, the code probably tries to read game scores from a result that has none. That can throw, or it can push testStep forward. The settings screen needs its own request code, and the game handling has to ignore everything else.

I'll give settings request code 2 and return early from onActivityResult whenever requestCode is not 1. I'll also update the comment so it says which code means what. I could instead look inside the returned Intent for a marker, but the request code is the standard Android way to tell callers apart, and it doesn't depend on what PreferencesActivity chooses to return. Settings changes take effect in onResume anyway, so ignoring that result loses nothing. I should still check whether any of the game activities are launched with a code other than 1. If one is, the early return would drop its result.

For the language, the current code builds new Locale(idioma) straight from the stored preference. For the Chinese entries, that value is a string like "zh-rCN" or "zh-rTW". That is Android's resource-folder naming, not a language tag, so the locale it produces probably matches no resources and the UI stays in the fallback language. I'll map those two values to Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE when setting config.locale, and keep the plain Locale for everything else. Locale.setDefault still receives the unmapped locale. That inconsistency is minor, but I should think about whether anything reads the default locale.

In onResume, the "Sonido" and "Vibracion" preferences (both default true) only pick the button backgrounds. The soundEnabled and vibrationEnabled fields keep whatever value they had before the user opened settings, so the icon and the actual behaviour disagree. Setting each field in the same branch that picks its icon keeps the two in step. Because this runs on every resume, it also covers the return from settings.

On the result page, the two observation detail lines, for menu_name7 and menu_name8, are written into title6 and title7, and their sum goes into subtitle7. In the logic block, the pepem line goes to title8, garo to subtitle8, and the total to title9. The pattern the fragment probably intends is title for the total and subtitle for each detail line. So the observation details belong in subtitle5 and subtitle6 with the total in title6. Pepem belongs in subtitle7 next to garo in subtitle8, with the total in title8. I'll check the fragment layout to confirm those fields sit next to resultImage4 and resultImage3 as I expect. I'll also check whether title7 and title9 are still written anywhere or are now left empty.

A test should pin down several things. A result with request code 2, whatever its resultCode, leaves testStep and the stored scores untouched. A cancelled game with request code 1 still leaves testStep unchanged. The "zh-rCN" and "zh-rTW" preferences produce the simplified and traditional Chinese configurations. After turning sound or vibration off, onResume sets the matching field to false as well as changing the icon. Given s5, s6 and s7 values, the result screen shows each detail line and each sum in the expected views, for example s5 and s6 summed into title6.